When MainActivity shows the pending refresh message on startup, it reads and resets the stored "messageType" preference using bare numbers like 0, 1 and 2. It relies on a comment to say which number means Success or Error. That mapping can drift from the alert's own type values. The stored type should be tied directly to EAAlert's message types, so the two cannot disagree.

Today, when "refreshAppMessage" holds a non-empty message, I read "messageType" with a default of 0. I map 1 to Success and 2 to Error, and anything else to None. After showing the alert I clear the message and write 0 back. The meaning of those numbers lives only in a comment. The same integers are probably written elsewhere when the message is queued, so a change to EAAlert.MessageType's values would silently break the match. I'll use EAAlert.MessageType's value for the default, for the when branches and for the reset. That way the numbers come from one place, and I'll reword the comment to name the types.

This assumes MessageType.None, Success and Error each carry a value of the type getPreferences and setPreferences expect, probably Int. It also assumes None is the natural "nothing stored" default. I still need to check that the code storing messageType writes the same .value, not literals. Unknown values must still fall through to None. A test should store each type's value and check that the alert gets the matching type. It should also check that an unset or unknown value shows None, and that messageType is reset to None's value afterwards.